When the new-event screen is recreated, for example after a rotation, the photo the user picked disappears. The form otherwise survives, and it can then still submit or draw a recycled bitmap. The picked photo should survive recreation so the event can be created with it.

Today the fragment restores the event object from its arguments, but bmEvent, the photo returned through onActivityResult, lives only in a field. On recreation it is lost. Worse, onDestroy recycles bmEvent whenever it is set and not already recycled. That runs on a configuration change too, so anything that still holds a reference to that bitmap, such as the bundle the photo came in or a view drawing it, now points at a recycled bitmap. The picked photo is not part of the event object, so the event's own persistence does not cover it.

I'll put bmEvent into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Recycling then has to happen only when the screen really goes away, meaning isRemoving() or the activity is finishing. Otherwise I would recycle the very bitmap the saved state still holds. It would be nicer not to parcel the bitmap at all, but it is what the user picked and there is probably no other copy. The test should pick a photo, go through the description screen and back, and check that the photo is not recycled and that next is enabled. Then it should tap next and wait for the activity to finish.